Image cards in the browse rows sometimes show the wrong picture. When a recycled card is bound to an item with no usable image URL, it keeps the previous item's image, so users see mismatched artwork. Cards without an image should appear empty instead.

ImageCardViewPresenter binds items in two places. One loads the 4x3 large URL through Glide only when images, the 4x3 entry and its large URL are all non-null. The other loads getImages().getImage() under its own guard. When the guard fails, neither path touches the view. The comment even says the card then keeps whatever image it had. Leanback recycles card views, so the bitmap that stays is from an unrelated item. Worse, a Glide request started for the earlier item may still be running and can finish into the reused view.

In both branches I add an else that calls Glide.with(getContext()).clear on getMainImageView(), which cancels any pending request. It then sets the main image to null so the stale drawable is gone. Setting null alone would leave an in-flight load free to overwrite it. A placeholder drawable is another option, but empty matches the wanted behaviour. I also update the comment. A test should bind an item that has an image, rebind the same view to one without, and check that the main image is null.